Choosing the pie chart report in the window's view switch does nothing today. The switch handles the portfolio risk report, but the pie chart choice falls through to the default branch, so the user stays where they are and never sees a chart. When the user asks for the pie chart, the report tab should come forward and show a pie of the rows in the window's grid. The pie should keep up with the grid as its rows change. It should stop listening once the window is disposed, so a closed window does not keep reacting to model updates.

Right now MainView's view switch handles PORTFOLIO_RISK by selecting the report container's tab through its category ordinal. Every other case, PIE_CHART among them, falls into the default branch and breaks, so the pie report never appears. The report container already swaps card views by ReportPanel.ReportViewType and exposes its card panel and showView, so the pie can live there next to the other report views. It should not get a tab of its own.

My plan is to handle PIE_CHART the same way as PORTFOLIO_RISK, by selecting the container's tab, and then call a private showPieChart. That method builds a PieChartController on the frame's OlapModel the first time it runs, not when MainView is constructed. That way windows that never open the pie pay nothing for it. The controller is kept in a mutable field. The first time, I switch on listening so the pie follows the grid's rows. Its panel goes into the card container under the PieChart view type name, but only when it is not already parented there. That check is needed because a second request must not add the panel twice. On every request I call tableChanged(null) to refresh the pie from the current rows, and then showView(PieChart). I need to check that the controller's tableChanged accepts a null event.

Dispose also has to change. If a pie was created, I turn its listening off before removeAll, so the model stops calling into a closed window. When no pie was ever created, the null check skips this step. A test should check several things. Choosing the pie selects the report tab and shows the PieChart card. Asking twice leaves exactly one pie panel in the card container. The pie reflects the grid's rows when it is shown. After dispose, the controller no longer listens to model changes.